When an eruption starts, players are supposed to receive the cracking effect, but nothing happens. The command run on the eruption tick fails, so the effect never lands on anyone. The cracking effect should be applied to every player when the eruption begins.

When EruptionHappening is true, the procedure dispatches a server command through the ServerLevel's command handler, using a CommandSourceStack at permission level 4. Two things are wrong with that command. It uses the plain "give" command, which hands out items, not status effects, and volcanism:cracking is meant to be an effect. It also uses the selector argument "entity=player", which is not a valid selector key. Either problem alone probably makes the command fail quietly, so nobody gets cracked.

The fix is to switch to "effect give" and select with "type=player". The trailing arguments then read as duration 1, amplifier 0 and hideParticles true. I'm keeping the command-string approach the procedure already uses and not calling the effect API directly. The comment about the flag should now say "effect" instead of "give". I still need to check that volcanism:cracking is actually registered under that id as a mob effect. A test should confirm that starting an eruption applies the effect to all online players.